When log-in reports that the account is blocked, the blocked-account screen shows "Your account is blocked", but its "Show transactions" action does not take the user anywhere useful. Tapping it should open the main app on the transactions tab and close the auth flow, so that Back does not return to the blocked screen.

The AccountBlockedFragment currently builds its Compose view through a set of helper wrappers: a host view, a lambda factory, a composition-strategy holder, and a base class constructed with an unclear argument. It has no handlers for its buttons. The content lambda receives the fragment, so the natural way to wire things up is to give the fragment two callbacks. openLoginView pops back to login_fragment. openTransactionsView records the transactions tab with the analytics tracker, starts the intent for the main activity, and finishes the host activity. getActivity can return null once the fragment is detached, so the finish call has to be guarded. I'm also moving the view setup onto the plain ComposeView, ViewCompositionStrategy and composableLambdaInstance APIs, and onto the HiltFragment base. The content lambda, and whatever it calls, probably needs checking so that the buttons really invoke these methods.

The test in AccountDataScreenTest builds AuthActivity and navigates to userBlockedFragment with login_fragment popped inclusively, which mirrors the handover from login. It waits for the blocked text and clicks "Show transactions". It then idles the main looper until a started activity shows up, for at most 20 seconds. It asserts that this activity is MainActivity and that AuthActivity is finishing.